Several activities and fragments assign a freshly created object to a local variable and use it only once, on the very next line. Examples are the view pager adapter, the close intent, spinner adapters and layout params. This adds noise for readers. Inline these throwaway locals across the codebase without changing behaviour.

In ProfileGalleryMediaActivity, initialViewPager builds a ProfileGalleryViewPagerAdapter into the local mAdapter and passes it straight to mViewPager.setAdapter. The local's name looks like a field, but it is never kept. closeActivity does the same with an Intent named i, used only for startActivity. Neither local is read again, so passing the constructor call directly keeps the order of evaluation and the resulting state exactly the same. I keep setOffscreenPageLimit(1) and the existing comments, and the tab setup still runs after the adapter is set.

The same pattern appears in GalleryMediaActivity, ProfileProcessActivity, ProfileFragment and both AlbumsFragment newInstance/populateSpinner methods, so I clean them up together for consistency. The pattern covers count strings, layout managers and layout params. Some imports may become unused, and those need a check. No new test is needed. Existing navigation and gallery behaviour should simply stay the same.